The initial sizes of rendered AUI components are hard-coded as bare numbers, such as 90x40 for a choice panel. They are scattered across the creator classes, so they are hard to find and tune consistently. Each component type's default size should be defined once, by name, and used everywhere.

Right now SrAuiChoiceCreator gives a choice panel a 90x40 minimum size right after it sets the layout. It also gives a fixed 90x40 preferred size when the choice has no items. The same pair is written out twice as literals. The other creators do the same with their own numbers: 90x80 for listboxes, 90x20 for combo boxes, checkboxes, text fields and spinners, 110/150/200 wide for date spinners by format style, 80x25 for buttons, 110x25 for audio buttons, and 90x40 for custom components. Nothing ties these together, and changing a default means hunting for literals.

I'll put named width and height constants for each component kind in AuimlConstants. Then I'll replace every literal with them, keeping separate names even where values match, such as choice and custom. That way one kind can be tuned without moving the other. Both the minimum and preferred choice sizes use the same pair of constants, and the other creators switch over in the same pass. A test should pin down that the constants hold the old values, for example choice still 90x40, so the rendered layout does not change.